The conversion helpers in DataConvertUtil are getting clearer, more consistent names for their lookup tables and converters. The recommendation feedback code here still uses the old names for the form-size table, the privacy-flag table and the icon-URL helper, so it stops compiling once the helper class moves on. It should use the new names and behave exactly as before: unknown form types still report "2*2", unknown privacy flags still report "YES", and the icon URL is set only when one can be built.

When FaDetails is present, the feedback path looks up the form size in DataConvertUtil.formSizeMap, with "2*2" as the default. For HAG-sourced recommendations, it also fills an FaIntroduction. That step reads the privacy flag from privacyFlagMap, defaulting to "YES", and passes the raw FaIconUrl through parseIconUrl. The Optional it returns feeds setIconUrl only when a value is present. The need here is not a bug. DataConvertUtil is being reorganised so its members describe what they hold or produce, and callers like this one have to follow.

I am only swapping references: the form-size table becomes INDEX_TO_DIMENSION_MAP, the privacy table becomes CODE_TO_YES_NO, and the icon helper becomes buildIconUrlJson. The getOrDefault calls, their defaults, the HAG check and the ifPresent wiring all stay as they are. I will not fold the defaults into the utility or change what the helper returns, because that would widen the change beyond a rename. The inline comments name the maps, so I update them too, so they do not point at names that no longer exist. One thing still needs a look: whether the renamed tables keep the same key types and contents. If the key type differed, getOrDefault would compile but always hit the default.

Other callers move in step. FaDetailsMergeCallback uses the renamed FaDetails converters, and CloudPresenter uses the renamed discovery-page parser, and probably more remain elsewhere. A test should pin down three things. An unmapped formType yields "2*2" and an unmapped privacy flag yields "YES". A HAG recommendation gets an icon URL only when the helper returns a value. A non-HAG source gets no FaIntroduction at all.